The running rank list screen crashes whenever the ranking holds fewer than three people, for example early in the day or in a small group. The top-three podium reads the first, second and third entries unconditionally, so a list of zero, one or two entries throws an index-out-of-bounds exception and takes the fragment down. The screen should show whoever is actually ranked and leave empty podium slots blank: no avatar, no name and no distance text. Rankings with three or more entries should look exactly as they do today.

In the observer on viewModel.getRankList(), the podium is filled by indexing it[0], it[1] and it[2] directly for headImg, userName and step. The comment even admits that every emitted list must hold at least three entries. Nothing guarantees that, so any shorter list throws before the "4-n" section runs. The rest of the list is taken with it.drop(3), which already copes with short lists and yields an empty list. Only the podium part needs fixing.

I want each slot to degrade on its own, so I'll look up each index with getOrNull and use safe calls. I could instead guard the whole block with a size check or return early. That would hide the first and second places when only two people are ranked, which is worse. Passing null to Glide's load should clear the target or show its placeholder, so a stale avatar from an earlier emission shouldn't remain. Setting TextView text to null clears it. The distance text needs the most care: with a plain safe call the "公里" suffix would still be appended and show up alone. Wrapping the conversion and the suffix together in let means the whole string is null when the slot is empty. getDistanceByStep is still called only when an entry exists.

A test should emit lists of zero, one, two and three entries and check three things: there is no crash, filled slots show the right name and "… 公里" text, and empty slots have blank name and distance fields. It should also check that a full list followed by a shorter one clears the slots that are now empty. It's probably worth a look at how the adapter for places four and beyond handles an empty remainder, though drop(3) itself is fine.